The NewHandWebViewActivity screen no longer lines up with its base class, MyBaseActionBarActivity, and its share popup call. The base class now expects a listener-setup hook with a different name. It has to compile again, so clicks on share, back and cover still work and the share menu still opens at the bottom.

Right now NewHandWebViewActivity overrides initListeners() with @Override. In that method it wires shareLayout, backButton and coverLayout to the activity's click handler. The sibling web-view activities that extend MyBaseActionBarActivity (AdWebViewActivity, GameWebViewActivity, MengBaoWebViewActivity) now override initListener(). So the base hook is probably named that. This class would then fail with @Override on a method that overrides nothing, or it would never get its listeners wired. Renaming the override is simpler than keeping an alias in the base class, and it matches the other subclasses. WebActivity extends a different base and uses another name, so I leave it out of this.

The other call sites cast the result of findViewById to View before passing it to showAtLocation. I make the same cast for R.id.activity_main here. The generic findViewById return type is probably ambiguous against the showAtLocation overloads, and an explicit cast settles that without changing which view anchors the popup. The check that matters is simple: the activity compiles, and tapping share opens BottomMenuPopup at Gravity.BOTTOM.